In the video list adapter's getView, the variable holding the VOD row's view holder is still called holder_favorite. The name comes from the favorites layout and no longer matches its type, VodViewHolder, or the VOD view-type branch that uses it. It is also snake_case beside camelCase names such as holder, backgroundUrl and profileUrl. Readers have to work out that "favorite" means the VOD row. Please give it a camelCase name that says it is the VOD holder. Rendering, listeners and recycling must stay exactly as they are.

Today getView declares two holder locals up front. One is holder, a LiveViewHolder. The other is holder_favorite, a VodViewHolder. The view type comes from LiveVideo.VideoStatus.values()[getItemViewType(position)]. For a new VOD row, the adapter inflates R.layout.juchang_favorite_listview_item, builds a VodViewHolder, fills its icons and text views through findViewById, and stores it with setTag. For a recycled row, it gets the holder back with getTag. In the binding switch, the VOD case hides both status icons, sets the title, nickname and praise count, and looks up the background image, ripple view and profile image. It then loads the two URLs through the image loaders and attaches VodRippleListener and VodProfileClickListener.

The trouble is only the name. holder_favorite ties the variable to the layout resource, not to what it holds. Everywhere it is used, it sits beside VodViewHolder and the VOD case label. So the name and the type say different things, and the underscore style clashes with the rest of the method. I will rename it to vodHolder. That pairs with its type the way holder pairs with LiveViewHolder.

I could also rename holder to liveHolder for symmetry. I could rename the layout and view IDs that still say "favorite". I am leaving both alone. Renaming resources touches XML and R references in other files, and that belongs in a separate change. Keeping this to one local inside one method means the change can be checked by eye and cannot alter behaviour. The comment over the VOD case and the Chinese inline comments stay as they are.

The variable is local to getView, so nothing outside the method can refer to it. I need to rename every use in one pass: the declaration, the creation and setTag in the inflate branch, the getTag cast in the recycle branch, and every field access in the VOD binding case. If I miss one, the build fails, so the compiler will catch any gap. I should also make sure no other local or field in the method is already called vodHolder, so the new name does not shadow or collide with anything. Both holders still start as null and are assigned only in their own case.

Some things do not change and are worth noting, not fixing here. The VOD case still calls findViewById on every bind to set backgroundImage, rippleView and profileImage instead of caching them when the holder is created. It still calls toString on values that may already be strings. Empty or null URLs still pass null to setImageUrl. All of that stays as it is. A rename should not carry extra changes, even when they are improvements.

No new test is needed for a rename like this, because it cannot change behaviour. If adapter tests exist, they should still pin down the same things after the rename. A VOD row should inflate the favorite layout, hide both status icons, and show the title, nickname and praise count. A recycled VOD view should reuse its tagged holder and not be inflated again. Tapping the ripple or the profile image should still trigger the VOD listeners. A clean build plus a quick check of a list that mixes live and VOD rows is enough to confirm it.